After the app database is downloaded and swapped in, reading its metadata, or running the other guarded access path, can fail because the helper's database handle has been dropped rather than just closed. The swapped-in database should reopen transparently on the next access so a refresh doesn't break reads.

Two places in DataBaseHelperAppData check myDataBase.isOpen before using the handle and call openDataBase() when it is closed. One is the metadata read inside mutex.withLock, which then calls beginTransaction. The other is a second guarded block inside a try. The check assumes the handle exists. After a swap, clearInstance probably drops the handle entirely, so myDataBase can be null. Calling isOpen on it then fails instead of reopening. I don't want the swap path to keep a stale handle around. The simpler fix is to treat a null handle the same as a closed one in both guards, so either case leads to openDataBase().

I still need to check whether any other access to myDataBase skips these guards. A Robolectric test should pin down the real flow. It should download and swap in the seeded app DB, confirm app_temp.db is gone, and read the "version" metadata ("1604") through getInstance(context).getMetadata and through the Room side.